The data task list controller is written against short, unclear type and method names for its reactive pipeline. It also uses accessor names on the stored execute states and on the task briefs that no longer match the current model, so the code is hard to read and out of step with the rest of the task code. It should use the standard RxJava types and operators and the model's current property names. Behaviour must stay exactly the same: the same threading, the same rule that the first state per id wins, the same percentage rules, and the same clearing of the jigsaw fields.

Today `subscribeTasks` builds a single through `i0_2.B`, then chains `d1(b_2.d())`, `I0(a_2.c())` and `b(subscriber)`. The observer in the refresh path implements `l0` and overrides `a(d: Disposable)`, and `applyExecuteStates` takes a `k0` emitter. The names are unclear. In the sibling daily controller and in `PaintingTaskBriefLoader` the same chain is being rewritten as `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. So I map them the same way here: `i0_2`/`l0`/`k0` become `Single`/`SingleObserver`/`SingleEmitter`, `a` becomes `onSubscribe`, `b_2.d()` becomes the io scheduler, and `a_2.c()` becomes the Android main-thread scheduler.

The other half of the work is property naming. `applyExecuteStates` reads `idForJson`, `statusForJson`, `updatedTimeForJson`, `executedRegionsForJson` and `sectionCountForJson` from each execute state. It writes `jigsawRotate` and `jigsawLandscape` on each `PaintingTaskBrief`. The related files are moving to `id`, `status`, `updatedTime`, `executedRegions` and `sectionCount` on the state, so this controller has to follow. For the brief I need the names `jigsawIsRotate` and `jigsawIsLandscape`. I still need to look at the brief class to confirm those setters exist under exactly those names.

I am deliberately not restructuring the logic, for example by merging this controller with the daily one or replacing the `firstOrNull` lookup with a map. The header comment says this is the same flow as the daily controller, and the two are being converted in parallel. Keeping them line-for-line alike makes the rename easy to review and keeps their behaviour identical. A behavioural change belongs in separate work.

The behaviour I have to preserve has some sharp edges. `distinctBy` on the id keeps only the first stored state per task. `ExecuteStatus.valueOf` throws for an unknown status name, which stops the loop and leaves later tasks untouched. The percentage is computed only when the status is Processing, `executedRegions` is non-empty and `sectionCount > 0`. That guard also matters because splitting an empty string would yield one element. The result is integer division, so 3 regions out of 200 gives 1. A computed 0 is bumped to 1. If there are more regions than sections, the size check fails and the percentage stays 0. The jigsaw resource id and both flags are reset on every task each time, whether or not a state matched.

Other code has to move with this. The daily controller, `PaintingTaskBriefLoader` and `PaintingTaskManager` are changing at the same time. The loader and manager switch from `dataValue` to `data`, from `isLoading()` to the `isLoading` property, from `Resource.error` to `Resource.errorOf`, and to `fullList` and a `resultLiveData` property. In this file `state.isLoading` is already read as a property, and `Resource.success` keeps its name. I should grep for any remaining references to the old `vl`, `hm` and `yl` packages and the `...ForJson` accessors, so nothing still compiles against them.

A test should pin down the mapping from stored states to briefs. The first duplicate state wins. A non-Processing status leaves the percentage at 0. 3 of 200 gives 1, and 1 of 200 is raised to 1. More regions than sections gives 0. An empty region string or a zero section count gives 0. The jigsaw fields are always cleared. The test should also check that the observer receives its result on the main thread, with the work subscribed on the io scheduler, as before.